The paging adapter's flag and its setter are named `hasHeader`. What they actually control is whether more pages are expected, so whether the loading footer shows and load-more fires. Callers in the bookshelf and rank screens read as if they toggle a header. Rename it so the code says what it means.

In `BaseHeaderAdapter`, the `hasHeader` field picks between `getDefaultLoadMoreLayout()` and `getFooterLayout()` for the footer row. `onViewAttachedToWindow` checks it, together with `VIEW_TYPE_FOOTER`, before triggering a load. `setHasHeader` also clears `loadingMore` and calls `notifyDataSetChanged()`. Nothing about headers is involved. Even the Javadoc has to explain that the flag means "more pages expected". That mismatch is the whole problem.

I'll rename the field, the getter and the setter to `hasMore`, `getHasMore` and `setHasMore`. Kotlin then sees the property as `hasMore`, and I'll update that comment to match. `BaseRefreshAdapter` overrides the setter and calls `super.setHasHeader` from `showRefreshEmpty`, so both places follow. The call sites in `CollectionFragment` and `RankBookFragment` switch to `setHasMore`. Other adapters or Kotlin property reads of `hasHeader` probably exist and still need a search. Behaviour must stay identical. A test should confirm that `setHasMore(false)` shows the plain footer with no load-more, and that `setHasMore(true)` reinstates the loading row.